Calling `addOnIdle` on the communication handler only queues the runnable behind earlier work. With five pool threads it can start while earlier requests are still running. Callers expect it to run only after everything submitted before it has finished. Without that guarantee, follow-up logic can run against incomplete communication results.

Right now `addOnIdle` just submits the runnable to `threadPoolExecutor`. A thread pool makes no promise that a queued task waits for earlier tasks to complete. It only says the task is dequeued later, so any free thread can pick it up while its siblings are still busy. The javadoc already admits this. A real fence is needed: every pool thread should have drained the earlier work before the runnable runs.

My plan is to create a `CyclicBarrier` sized to `corePoolSize`, with the runnable as its barrier action, and submit `corePoolSize` waiter tasks that each call `await`. A waiter can only start after earlier queued tasks are dequeued, and the action fires once all threads are parked. That means every thread has finished what it held before. I put the submission loop in `synchronized (this)` so two concurrent `addOnIdle` calls cannot interleave their waiters. Interleaving could leave each barrier partly filled and deadlock the pool. This still needs a look: any other submit path that is not synchronized could slip between the waiters. If it does, that thread is blocked until the remaining waiters arrive rather than deadlocked.

On an interrupt I restore the interrupt flag. A `BrokenBarrierException` is swallowed, which means the runnable is silently skipped. It is also worth checking that the pool really has `corePoolSize` threads and never more.

A test should submit slow tasks, then `addOnIdle`, and assert that the runnable starts only after all of them complete.